Voice search in the AI playlist handler should put the spoken query into the music search state the same way the other search callers do. The search field then shows the query while results load, and the handler works with the reworked search view model.

Right now the voice-search branch reads `viewModel.searchState` as a `TrackEditState` and builds a new state through `TrackEditState.copy$default`. It passes the query and mask 126, writes the result with `j(null, …)`, and then starts a `RefreshSectionCoroutine`, keeping the job in `viewModel.searchJob`. The other Java caller, `SearchViewModelAction`, already goes through `TrackEditState.copy` with the same eight arguments and a mask, so `copy$default` is the odd one out. The view model now exposes `searchState` and `searchJob` as plain fields, so this is probably the last call site using the older entry point. I will switch to `copy` and keep the arguments unchanged, because mask 126 is meant to replace only the query.

The ordering has to stay as it is: the state is written before the new job launches, so observers see the query while the search runs. I still need to check that `copy` treats the mask the way `SearchViewModelAction` assumes. A test should pin three things. After a voice query, the state's `query` is the spoken text. Tracks and loading flags carry over from the previous state. The stored `searchJob` is the newly launched one.